Fragments and web-view events keep casting the fragment's `mContext` to `Activity`, or to `Context`, before using it. That casting is repeated noise at every call site. It also hides the real type of the host. Call sites should use `mContext` directly, with the type they need, and behave exactly as before.

In `AdaptInputEvent`, both `onDestroy` and `handleEvent` pass `webFragment!!.mContext as Activity` to `stopAssistActivity`. `handleEvent` also passes it to `AndroidBug5497Workaround.assistActivity`. The same cast shows up in the status-bar, register, login, recharge and message code, and a cast to `Context` in the password-keyboard code. The root cause is probably that `mContext` is declared on the base fragment as a wider type than what it actually holds, which is the host activity. So every caller has to downcast.

I'd rather fix the declared type once in the base fragment than switch each site to something like `requireActivity()`. That keeps the change mechanical, and every cast and unused `Activity` import can simply go. Things that need a look: `mContext` must be assigned before `SetStatusBarStyleEvent`'s `init` reads it, and any place that assigns a non-activity context would now fail to compile. The `webFragment!!` null assertion stays as it is. A test should check that repeated `handleEvent` calls still detach the earlier helper, and that a null payload still re-enables resizing.